FlashcardStatus caches its set of answered flashcards in a singleton the first time it is asked for. If the application context changes afterwards, for example a new Application instance in tests or another process, callers still get the stale set read from the old context. The data should be re-read whenever the application context differs.

Right now getInstance only builds a FlashcardStatus when sInstance is null. The constructor queries FlashcardStates for flashcard_id and fills answeredFlashcardIds once, so the singleton holds on to whatever it read first. Nothing records which application that was, so a later caller with a different application context gets the old object and its old data. To fix this, I keep the context the values were read in as a final mContext field. getInstance then rebuilds when sInstance is null or when sInstance.mContext is not identical to context.getApplicationContext().

Because the constructor already receives the application context, comparing by reference is enough. Within one application this keeps the cached instance. App gets the same guard, and the new PurchaseOrderHelper follows the pattern too. A test should pin down two things: repeated calls with the same application return the same instance, and a call with a different application context returns a fresh instance that re-reads the provider.